The park tests pass without proving that a user could do what they do. Rows come straight from the adapters, never shown on screen. Buttons, rating stars, grid tags and dialog buttons are clicked programmatically, and the reply link's handler is called directly. So a hidden, covered or never-laid-out control would still pass. The tests should act as a finger does: reach rows the list actually shows and tap what is visible, including the reply link inside a comment's text. A missing case should also be covered: a user can delete the reply they just sent under an activity comment, and only that reply is removed.

Today `row` asks the list's adapter for a fresh view with `getView(position, null, lv)`, and `item` builds and binds a view holder by hand for a RecyclerView. Neither view is attached to the list, measured or laid out. The tests then call `performClick` on children of those views, `performItemClick` on the tag grid with another adapter-made view, and `onClick` on the last `ClickableSpan` of a reply's text. The confirm button of the delete dialog is clicked the same way. All of this runs listeners whether or not anything is on screen, so a test cannot catch a row that never shows, a link that falls outside the visible text, or a control that touches never reach.

I want every interaction to go through what the screen really shows. The other test classes are moving to shared list helpers, probably on the base class. So `row` here will call a `row` that takes the ListView or RecyclerView itself and returns the shown child, and the local `item` goes away. Clicks become `click(view, id)`, `tap(view)` and `tapItem(grid, position)`. The dialog's confirm button is reached through its window's decor view, so it goes through the same `click` path as everything else. I still need to check that these shared helpers scroll the position into view and assert it is shown.

The reply link is the hard part. Calling the span's `onClick` skips the TextView's layout and link movement, so I will find it in the layout instead. I take the clickable span that starts last, ask the layout for the line holding `start + 1`, and walk x from `getLineLeft` to `getLineRight` one pixel at a time. I stop at the first x where `getOffsetForHorizontal` lands strictly after `start` and no later than `end`. Using `start + 1` avoids picking the previous line when the span begins right at a wrap. The strict lower bound keeps me off the boundary just before the link. I then touch at that x plus `getTotalPaddingLeft`, and at the middle of the line plus `getTotalPaddingTop`. If no x hits the span, I throw an AssertionError saying the reply link is not shown, rather than falling back to the old direct call. The TextView must first pass `shown`, or its layout may be null.

To support that, I split the touch code out of `tap(parent, child)` into `touch(view, x, y)`, which dispatches a down and an up 50 ms apart and idles the main looper. `tap` now checks that the child is shown before it touches the child's center. The community tests define the same kind of `touch`, which keeps the two consistent.

I will also cover a case that was missing. After the user replies "我也去" to the second activity comment, they tap that reply's link, confirm the dialog and settle. No stored comment with that content should remain, and exactly 2 rows should still have rootId 501. The second comment's reply list should drop back to 2. That proves their fresh reply is deletable at once and that nothing else is removed.

The risky spots are fonts and widths in Robolectric, which decide whether the pixel scan finds the span at all. Nested reply lists inside comment rows also have to lay out for `shown` to pass. If a test now fails here, it probably points at real layout trouble, which is the point of the change.